The field on BaseActivityWithPopups that holds the "data migrated" dialog is called appHelper. That name suggests some general helper object, but the field only ever holds the dialog while it is open. Anyone reading CheckAccountCoroutine or the dismiss listener has to look up its type to learn what it is. Rename it to something that says what it holds, with no change in behaviour.

Right now CheckAccountCoroutine reads and writes activity.appHelper. It checks whether appHelper is null before building and showing a MessageDialog on a FAILED result with reason 1, so repeated failures don't stack dialogs. On any other outcome, a null result included, it dismisses appHelper and clears it. MessageDialogDismissListener clears the field when the dismissed dialog is the one stored. The field's KDoc already calls it "the data migrated dialog", so the name is the only thing that misleads. I'm renaming it to migrationDialog. I'm not wrapping it in accessor methods or moving it elsewhere, because the goal is a pure rename and the check-then-set flow should stay exactly as it is.

Every reference has to move in the same change: the declaration in BaseActivityWithPopups, the null check, assignment, dismiss and clear in the coroutine, the identity comparison in the dismiss listener, the comment above the null check, and StartTest, which waits for the dialog to be showing. Some other uses of appHelper may still exist in the project, and the compiler will flag them. The Japanese dialog text, the cancelable flag and the listener wiring stay untouched. The existing test already covers the important case: after the account is marked moved and the controller pauses and resumes, the dialog turns up as showing within 15,000. With the field renamed, that test keeps checking the same behaviour.